The view binding class for the video capture button has a meaningless `int i = 1 | 1;` local at the top of `getRoot`, both `inflate` overloads and `bind`. It does nothing and clutters otherwise simple code. Drop this dead statement everywhere while keeping each method's behaviour exactly as it is.

Each of the four public methods in CaptureButtonVideoBinding starts by declaring a local `i` set to `1 | 1` and never reads it. Nothing else in those methods depends on it. `getRoot` returns `rootView`, the short `inflate` delegates with a null parent and false, the long `inflate` inflates `R.layout.onfido_capture_button_video` without attaching, and `bind` null-checks the root first. Why the local is there at all is unclear. It has no side effect, so deleting it is a pure cleanup. I'm removing the statement rather than putting it to use, because there is nothing for it to do.

The comments, the null check that throws with the `StringDecoder` lookup, and the control flow all stay as they are. Other binding classes probably carry the same pattern and still need a look. A test only needs to confirm that inflating and binding still return a binding whose root is the inflated `ActionButton`, and that `bind(null)` still throws NullPointerException.